The round progress bar in RoundProgressView draws wrongly in two cases. When the view has left or top offsets (for example padding), the bar is shifted and clipped. After a gradient has been drawn, switching to a plain progress colour still shows the gradient. The bar should sit fully inside its intended area, and the solid colour should appear whenever no gradient applies.

The rectangle for the progress bar starts at `left` and `top`, but its right and bottom edges are computed as absolute values. `right` is just `width / max` times the progress, and the bottom is `height`. So any non-zero `left` shortens the bar by that amount, and any non-zero `top` shrinks it vertically. A small `res`, even with the 3% minimum, can also end up at or left of `left`. The fix is to treat `width` and `height` as extents: `right` becomes `left` plus the scaled length, and the bottom becomes `top + height`. I am probably assuming `width` and `height` already exclude the offsets, which I still need to check where they are computed.

The paint is shared between draws. The gradient branch calls `setShader`, but the solid-colour branch only sets the colour, and a shader overrides the colour. So I clear the shader with `setShader(null)` before setting `roundProgressColor`.

Tests should cover:
- non-zero padding at 0%, 50% and 100% progress;
- a progress small enough for `res` to fall under 3;
- toggling from the gradient branch back to the solid colour.